The road design slope-side list screen no longer builds. The shared manager list template, the custom dialog widget and the generated road-design bindings have all been updated. This screen still overrides the old template hooks, uses the old dialog builder, declares its slope collection with the old container type and reads enum values with the old accessor. The screen needs to work against the current APIs and behave as before: list slopes per side and dig/fill mark, open the editor to add or edit, confirm before deleting, and refresh on return. Until then, road design slope editing is unavailable.

Today this activity extends CommonManagerPageListActivity and overrides getRowCount, getRowContent, getColumnTitles, removeRow, removeAllRows and addRow. It builds its menus and delete confirmation with DialogBuilder and keeps a CrossSectionIdList field named slopeCollection. It passes SideSlopeMark and SectionDirection to the editor as ints via getSwigValue, and it decides the gradient label from sideSlope.getMode().getSwigValue(). None of these names match the current template, widget or bindings. The template now calls getRecordCount, buildItemLabels, createTitles, onItemRemoved, onRemoveAll and onAdd. The dialog class is CustomAlertDialogBuilder, the plate container is VectorPlate, and the enums expose swigValue. Because each override carries @Override, the stale names fail to compile rather than being silently ignored.

The fix is a rename-in-place, not an adapter. I could keep the old method bodies and add forwarding overrides, but forwarding would leave two vocabularies in one class and obscure which hooks the template actually invokes. The sibling screens are being moved the same way: the new-slope editor, the cross-section screen and the super-high screen all switch to CustomAlertDialogBuilder and the new hook names. So I rename each override and keep its body unchanged. Internal callers follow suit: the delete confirmation calls onItemRemoved(slopeIndex) before refreshList(true), and the item-click title uses buildItemLabels(selectedIndex).get(0).

The slope collection field becomes VectorPlate. The editor converts between a List<Plate> and this container with add, get and size, so element-for-element order is preserved and row i still maps to plate i. In this class the field is only declared and initialised, so only its type changes. For enums, swigValue replaces getSwigValue wherever an int goes into an Intent. The editor reads those extras back as ints, and the numeric values should not shift, which keeps the handoff intact. The mode check stays a comparison against 0. Zero means a break, and any other value shows as gradual.

Edge cases to watch include the row label when querySlope fails. In that case buildItemLabels adds an empty mileage string, and the item-click title still reads element 0, so it must not throw. onRemoveAll reads the count once and walks from count - 1 down to 0, which I keep. onAdd still passes SlopeSideNew true and SlopeSideIndex -1, and the edit path passes false and the real index. Both start the editor without a result and rely on onResume to refresh. The body of onItemRemoved calls hasSlopeMark, whose name reads like a query. I keep that body unchanged here, but whether it actually deletes the mark still needs a look.

Other places have to move in step. Any remaining screens that extend CommonManagerPageListActivity or build a DialogBuilder also need updating, and I should search for leftover getSwigValue, fromSwigValue and CrossSectionIdList references. The cross-section screen also switches its section update to setStandardSectionPlate and tab mapping to swigToEnum.

A test should pin down four things. The first is that the list count equals getSlopeMarkCount for the current direction and mark. The second is that each row's labels are the formatted mileage plus the break/gradual text. The third is that the edit and add intents carry the expected int extras, index and new-flag. The fourth is that confirming delete invokes onItemRemoved with the chosen index and refreshes the list.